The mining-rights list screen (矿业权列表) does not work with the list-adapter library the project now builds against. Its adapter and the sibling enterprise adapters (investments, key personnel, annual reports, tax ratings, branches, family, national investment projects) extend and override members with unclear one-letter names, and the row-binding code uses view IDs that do not match the row layout. Rows should bind again: the title and the four labelled fields should show for each row type, load-more should keep working, and tapping a matched company name should still open that company's detail page.

Today `MiningListAdapter` extends a class named `c` in package `e.a.a.a.a` and implements an interface named `f` in package `e.a.a.a.a.a`, and does its row binding in an override called `j(BaseViewHolder, Object)`. The view holder comes from `com.velvora.library.adapter.base.viewholder`. What those one-letter types are meant to be is unclear from their names. In practice they act as a quick adapter base class and a load-more marker. For company links it calls `x.t(...)` from `l.z`, again with no readable meaning. The other adapters in the enterprise info and trends packages have the same shape, so this is one migration across all of them, not a local fix.

The root cause is that the adapter code is tied to names that do not match the list library we actually use. I am moving every adapter to `com.chad.library.adapter.base.BaseQuickAdapter`, plus `LoadMoreModule` and the matching `BaseViewHolder`. The binding method becomes the library's `convert(BaseViewHolder, Object)`. If the method keeps the name `j`, `@Override` either fails or binds nothing, so the rename matters as much as the change of base class. I keep the raw `Object` parameter and the explicit cast to `MiningListEntity` so the existing cast behaviour and comments stay accurate. Adding generics across every adapter at the same time would widen the change without fixing anything.

Navigation gets the same treatment. I replace `x.t(path)` with `RouterUtils.INSTANCE.navigate(path)` from `app.ui.util`. It is probably the project's router entry point, but I still need to confirm it takes the same string route. The path is still built by `CommonUtils.newBuilderWith("/ent/detail?entname=")` with the raw name appended, so the URL stays the same. All four call sites need the change: the winner-name branch, both assignee-name branches, and the transferor-name branch.

The view IDs are the other half of the problem. The adapter looks up `tvMiningTitle`, `transactionWayView`, `mineralSpeciesView`, `firstPartyView`, `secondPartyView`, `thirdView` and `fourthView`. The row layout uses `tvTitle` and `cvi_`-prefixed IDs, so I map them by meaning: `cvi_transactionway`, `cvi_mineralspecies`, `cvi_transferee` for the first party, `cvi_sector` for the second, `cvi_date` for the third, and `cvi_assignor` for the fourth. Because `getView` returns the view typed as `CommonVerticalItem`, a wrong ID would surface as a null or a cast failure on the first bind. I keep the Java field names as they are, since the labels are set per row type and renaming them would churn the branch logic for no gain.

Edge cases stay as they are now. The type comparison starts from the literal, so a null type matches no branch and the views keep their earlier labels. The "已匹配" checks also compare from the literal, so a null company flag just takes the plain, non-clickable path. A null title passed to `setText` should be harmless, but that is worth confirming with this library's holder. I need to check the constructor still passes `R.layout.item_mining_list` and a null data list to the new super constructor. I also need to look over the remaining adapters and screens that still import the old packages.

A test should inflate `item_mining_list`, bind one `MiningListEntity` for each of the three row types, and assert that the title lands in `tvTitle` and the expected labels appear on the four `cvi_` views. It should also check that clicking a matched party calls `navigate` with "/ent/detail?entname=" followed by the exact name. A second case with an unmatched flag should confirm there is no click handler and no colour change. Finally, attaching the adapter should show that load-more is still available through `LoadMoreModule`.